The Zoom meetings list adapter still uses view-holder field names from an assignments screen: assignmentName, trainerName and courseName. They actually hold the meeting name, the meeting's formatted time and its hour/minute duration. This makes the binding code misleading to read and easy to get wrong when someone edits it. The holder fields should be named for what they show. A few small redundancies in the same code should also go away. What each row displays must not change, including the existing behaviour when a JSON key is missing or a date fails to parse.

Right now onBindViewHolder fills three TextViews whose names don't match what they show. assignmentName gets "metting_name". courseName gets "meetings_hour" and "meetings_minutes" joined by a space. trainerName gets the parsed date formatted with jointime. The holder looks those views up by R.id.title, R.id.trainer_name and R.id.course_name. Those ids come from the zoomlist_item layout, so the wrong names probably spread from there into the adapter. I'll rename the fields meetingName, meetingTime and duration, and leave batch alone.

I'm keeping the view ids as they are. Renaming trainer_name and course_name would mean editing zoomlist_item and checking whether any other adapter inflates or references the same ids. That needs a separate look, and nothing in this adapter depends on it. So the mismatch between field names and id names is deliberate for now, and the field names say what the row actually means.

While I'm here I'll drop the ""+ concatenations. getString already returns a String, so prefixing an empty string adds nothing. The same goes for the dateTime temporary and the local avh in onCreateViewHolder; both can be returned or passed inline. None of this changes behaviour. Each field keeps its own try/catch, so a missing key still leaves only that view unset. The null check on date still guards the time text, and an unparseable date still leaves meetingTime showing whatever the recycled row last held. I'm leaving that stale-text behaviour as it is and only updating the comment to use the new field name. The click listener set up in the AVH constructor isn't touched.

The fields are package-private inside an inner class. References to the old names outside this class are unlikely, but a quick search for assignmentName, trainerName and courseName is worth doing before finishing. A test should bind a JSON object with all keys present and check the title, the "hour minutes" string and the formatted time land in the same three views as before. It should also bind objects missing each key, and one with a bad date, to confirm only the affected view is left unset.